Unpacking the bundled zip from assets gives a wrong progress figure. The reported percentage counts unpacked bytes against the zip's own size. Because the contents are larger than the compressed archive, the progress bar can run past 100 well before the copy is done.

The copy also leaves files open when it fails partway. The zip input and the current output file are only closed on the normal path, so an error leaks them.

Progress should stay between 0 and 100 and track how far through the archive the copy is. Both the archive and each output file should be closed whether the copy finishes or fails.

Right now the method opens the asset with assets.open, takes max from inputStream.available(), and wraps the stream in a ZipInputStream. For each file entry it writes to a FileOutputStream and adds len, the number of uncompressed bytes just read, to currentProgress. It then reports currentProgress * 100 / max. So the numerator counts decompressed bytes and the denominator counts compressed bytes. With content that compresses well, the figure passes 100, and the bar overflows.

The fix is to measure both sides in the same unit. Since max is the zip's size as reported by available() at the start, I want to know how much of the zip has been consumed. That is max minus whatever inputStream.available() reports now. ZipInputStream reads ahead from the underlying stream, so this figure jumps in buffer-sized steps rather than byte by byte. It still only grows and never goes past max, and that is what the bar needs.

There are other routes. I could add up zipEntry.getCompressedSize() or getSize(), but for streamed entries those are probably -1 until the entry has been read. Getting a total uncompressed size would need a first pass over the archive. Reading the underlying stream's remaining bytes needs neither, so I'll use that.

The second problem is cleanup. zipIn.close() and fos.close() are only reached when nothing throws. A FileNotFoundException from new FileOutputStream (for example when the parent folder does not exist yet) jumps to the catch and leaves the zip stream open. A failed write leaves both streams open. I'll put inputStream and zipIn in one try-with-resources and each FileOutputStream in its own. That way every exit path closes them, with zipIn closed before inputStream. listener.onSuccess() stays after the block, so it is still only reached when nothing threw. Errors still go to the existing catch and on to onError.

This moves the loop one level deeper, but the logic for where files go stays the same. Entries whose name contains ".apk" still go to FileUtils.getAppPrivateFilePath(context), and everything else still goes under downFilePath. Directory entries still have their trailing slash stripped and get a single mkdir. I'll carry the existing comments along unchanged, except for the progress comment. It now needs to say that progress is zip bytes read over the zip's size.

A test should unpack an asset zip with well-compressible content and record every onProgress value. It should assert that each value is between 0 and 100 and that the values never decrease. I won't assert that the last value is exactly 100. The zip stream may stop before the archive's trailing directory, so some bytes could stay unread. A second case should use an entry whose parent folder is missing. It should check that onError is called, onSuccess is not, and the archive stream ends up closed. Whether the existing test setup can see an asset stream being closed still needs a look.